In the animal stay calculator dialog, the variable that holds the 1- or 7-day figure is named as if it were a recovery period. It is actually the number of days animals occupy each paddock. That value divides the stay days to get the paddock count and is shown to the user as "día(s) de ocupación". The misleading name invites mistakes when someone edits this logic. The code should say what the value means, with no change in behaviour.

Today the method picks `dtRecovery` as 1.0 when `selectedEfficiencyPercent` is at least 68.0, and as 7.0 otherwise. It then uses that value in two places. First, it divides `res.stayDays` by it to get `nPaddocks`, with a floor of 1.0. Second, it prints it through `toInt()` in the message line "Días de permanencia por parcela: … día(s) de ocupación". The comment above it already calls it a rotation target, and the output calls it occupation days. Only the identifier says "recovery". In grazing terms, recovery is the rest period between visits, which is a different quantity. Anyone reading `dtRecovery` could reasonably think the paddock formula divides by rest time.

I rename it to `occupationDays` everywhere it appears in this method. That covers the declaration, the `nPaddocks` division, the message interpolation, and the comment that explains why `toInt()` prints 1 or 7. I'm not reworking the formula, the threshold, or the wording. The change is meant to make intent clear, not to alter results. The local is not visible outside this method, so I expect no other file needs editing, though a quick search for `dtRecovery` elsewhere costs nothing.

The results should stay exactly as they are. At 60% efficiency, 14 stay days still gives 2 paddocks. At 70%, 14.5 stay days gives 14.5 paddocks. Zero stay days still falls back to 1 paddock, and the message still prints 1 or 7. An existing test on the message text or paddock size, if there is one, should pass as it is. A test at the 68.0 boundary would pin down the 1-day branch.